The sharing detail test hard-codes "5人未分享" as the not-shared count, so it breaks as soon as the fake server's seed users for company 1001 change. The expected count should follow the seeded users, so fixture edits don't cause false failures.

Right now the test for the sharing detail screen waits for the title "公司荣获年度优秀服务商". It then checks the time "2024-06-01 14:00", the shared label "1人分享", and a literal "5人未分享". That last number is not fixed by the screen. It is however many users belong to company 1001 in the fake server, minus the one who shared. Writing 5 quietly ties the test to the current fixture size. Adding or removing a seeded user would break an assertion that has nothing to do with the behaviour under test.

I'll work the expected value out from the server data instead. I query `server.where("users", "companyid", "1001")`, take the size of the result, subtract one for the single sharer, and append "人未分享". The subtraction assumes the sharer is a member of company 1001 and is counted in that query. I should check the fixture for that, and add a short comment saying so. The shared-count assertion and the WebView URL check stay as they are.